The maintenance-record detail screen calls its network requests through classes named `bk` and `bl`. Nothing in those names says what they do. Anyone reading the delete and load paths has to open each class to learn which one deletes a record and which one fetches it. The calls should read plainly at the call site, and behaviour should stay exactly as it is now.

In MaintainRecordDetailActivity, `deleteMaintain` builds `bk` with the current `mMaintain`, starts it under a LoadingRequestCallback that shows a deleting message, and reports success through `l.a`. `loadWebData` builds `bl` with `mVehicle` and `mMaintain.getUVM_ID()` and uses a BaseRequestCallback whose `isCancel` follows `isFinishing()`. The problem is only readability: the two-letter names hide intent, and the same pattern turns up in the manual, capture-history, scan-login and trouble-code screens. So I'm renaming the request classes in `com.prirevan.gooddriver.g.d` to `DeleteMaintainRequest` and `LoadMaintainRecordRequest` rather than adding wrapper methods or comments. A rename makes every call site self-describing, and only the imports and constructor references change here. Constructor arguments, the callbacks, the cancel logic and the messages stay as they are.

The request classes themselves have to be renamed along with every other reference to them. I still need to search the project for uses of `bk` and `bl` outside this activity. I also need to check reflection or string references, such as a proguard keep rule or a class-name lookup, that a compile would not catch. Since the work is a mechanical rename, a successful build is the main check. A quick manual run of deleting and then reloading a maintenance record should confirm the same requests still go out and the screen still finishes after a delete.